When setting a default address or deleting an address fails in the address list, nothing happens. There is no message and no reload, so the user cannot tell whether the action worked. Show the server's failure message instead, and leave the list as it is.

In AddressListPresenterImpl, the callbacks for the set-default and delete requests each have an empty onFault. The code comments even say failures are dropped silently. Success goes through handleSetDefault or handleDelete and probably refreshes the list. Failure gives no feedback at all, so the user may think the address was made default or deleted when it was not.

The smallest fix is to pass the message that onFault receives to mView.showToastMessage in both callbacks. I'm not adding a reload on failure, because nothing changed on the server and the list still matches what is shown. I'm also not mapping error codes to my own text, because the server's message is already meant for the user. The message could be null or empty, so I still need to check how showToastMessage handles that. I'll update the comments to describe the new behaviour. A test should check that a failed set-default and a failed delete each show the given message once and trigger no reload.